The canvas names its sound toggle `extraFlag`/`hasExtraFlag()` and its music player `loader`. These names hide what they control, so the pause menu code that shows the sound on/off label and stops music on exit is hard to read. The names should say that they are about sound.

In this screen, the menu label in slot 3 is built from strings 23 and 24 when `gameCanvas.hasExtraFlag()` is true, and a different label is used otherwise. The same check runs again in case 49 after the popup is dismissed. On the -6 soft key, when the game is not resumable, the code calls `gameCanvas.loader.stop()`. That field is a `MusicPlayer`, and the flag decides which sound label the menu shows. So "extra flag" and "loader" are misleading. I'm renaming them across the canvas to `soundOn`/`isSoundOn()` and `musicPlayer`. The screen fields become `mainMenu` and `puzzleScreen`, and the helpers in MenuScreen2 get matching names.

This is a pure rename. The null check before `stop()` stays, and so does the else branch for the label. Every caller has to be updated together, or it won't compile. That includes MenuScreen's save-state code, which writes the flag into the first data byte, and probably other files that still need a look. No behaviour changes. A quick check that the sound label and the music stop still act the same is enough.